The path breadcrumb view still depends on unclear short-named helpers: a base text view class, an equality helper, a colour lookup, a constructor marker type, and separate colour and string holders. Nearby classes are moving to the standard AndroidX text view, the Kotlin runtime helpers and the generated `R` resources, so this view is out of step. It should rely on those standard types so that it builds against the same dependencies and is readable. Breadcrumb behaviour must stay exactly the same: root handling, the " > " separators, clicks that trim the path back to the tapped item, and touch handling.

`PathTextView` extends `k8` and implements `View.OnTouchListener`. It takes its path colour from `ou.b(getContext(), Colors.path_text)` and compares names with `fv0.a`, both in `PathSpan`'s trimming loop and in `PathItem.equals`. In `buildPathText` it compares `fv0.a` against `getString(Strings.path_root)` to decide whether to prepend " > ". In `onTouch` it calls `fv0.c` on the motion event and then checks and casts the view to `k8`. Its `Companion` has a second constructor that takes a `d10` marker. What these short names mean can only be read from how they are used. The calls strongly suggest null-tolerant equality, a null check, a colour lookup and an AppCompat-style text view, but the names themselves say nothing.

Related files are already moving away from this. The Parcelable model classes now import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. `XmbTransDocumentActivity` now uses `R.string.share` and `R.drawable.ic_share` instead of `Strings` and `Drawables`. If this view is left on the old names, the codebase has two vocabularies for the same things, and this class keeps depending on helpers that the rest of the code is dropping.

I'll map each helper to its standard equivalent. The base class becomes `AppCompatTextView`. The colour comes from `ContextCompat.getColor` with `R.color.path_text`, and the root check uses `R.string.path_root`. Equality uses `Intrinsics.areEqual`, the null check uses `Intrinsics.checkNotNull`, and the marker type becomes `DefaultConstructorMarker`. I could instead keep thin aliases inside `app.core`, but that would keep the second set of names alive for no gain. `Intrinsics.areEqual` is null-tolerant, which is what name and path comparisons on `PathItem` need.

A few points need care.
- **Touch handling.** The `instanceof` test in `onTouch` now matches any `AppCompatTextView`, not just the previous base class. That only matters if the listener is attached to other views, which is probably not the case.
- **Null events.** `checkNotNull` on a null event throws, as the old check probably did.
- **The colour field.** `pathColor` is a field initializer, so it runs after the super constructor, when `getContext()` is already valid. That does not change.
- **The companion.** `new Companion(null)` still resolves to the one-argument constructor, since only one such overload exists.
- **Resources.** `R.color.path_text` and `R.string.path_root` must exist in `app.core.R`, which still needs a look.
- **Other references.** Any layout XML or caller that refers to this view through the old base type also needs checking.

Tests should pin down the following:
- The class compiles and inflates from layout.
- Appending the root name produces no leading " > ", and every later item is preceded by exactly " > ".
- Clicking a middle span calls `removeLastPath` until the last item's name equals the clicked name.
- `textBuilder` and `spannableText` shrink in step when items are removed.
- `PathItem.equals` returns true for equal name and path pairs, including null fields, and false when either differs.
- `onTouch` returns false for actions other than down (0) and up (1).